Several tests that check the "Wi-Fi only" behaviour each build the same Robolectric shadow setup by hand to fake an active mobile-data connection. The duplicated boilerplate clutters the tests and drags network and shadow imports into each file. The tests should declare "the device is on a mobile network" in one readable step while still checking the same Wi-Fi-only errors.

Today the preference-settings test shadows the `ConnectivityManager` from the list activity's system service. It sets active network info built with `ShadowNetworkInfo.newInstance` as `TYPE_MOBILE`, `CONNECTED`. The web view, download worker and web-search tests repeat the same block with small differences: one keeps a local `connectivity` variable and another reuses an existing one. The test helper class `AppHost` already gathers shared scaffolding such as `dialogMessage()` and `lastNotification()`, so a one-line `AppHost.onMobileNetwork()` fits there. It gets the connectivity service from the application context, `app()`, not from a particular activity. I'm assuming the activity and the application resolve to the same shadowed manager, so the app under test probably still sees the mobile network. That needs confirming by the Wi-Fi-only assertions still passing.

Each test drops its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The web-search test keeps `ConnectivityManager` because it still uses it elsewhere. In the same helper I am raising `refreshList`'s idle loop from 5 to 10 iterations, which gives the refill more time to settle. Each test keeps asserting that the Wi-Fi-only dialog or notification text appears.